The Compose screen lambdas read shared singletons through one-letter field names: ComposerCompanion.a, UnitObject.a, AccentColor.a, EmptySet.e, ComposeUiNode.c and TypographyKt.a. Nobody reading a call like composer.consume(TypographyKt.a) can tell it is the typography composition local without chasing the declaration, and the same is true of the empty-slot marker, the unit value and the accent color. Every screen lambda, and any other code that reads these fields, should refer to them by descriptive names. Behaviour, layout and composition must stay exactly as they are.

Right now the body of ComposeScreenLambda begins by caching a few shared values. It reads ModifierCompanion.INSTANCE, which already has a readable name. Next to it sit ComposerCompanion.a, which the comment calls the empty-slot marker, and UnitObject.a, the unit value. Further down the branches read AccentColor.a for the accent long, EmptySet.e as the default for the solved-puzzle set, and ComposeUiNode.c just before each startReusableNode. Every Text call pulls its style through composer.consume(TypographyKt.a) and then picks fields like h, l or o.

The trouble is readability, and nothing in the logic is wrong. The one-letter names say nothing about what they hold, so anyone checking this code has to leave the call site to learn that TypographyKt.a is the typography local. The sibling lambdas have the same problem: AccountScreenLambda, ComposeContentLambda and ScreenContent use the same fields, and so probably do other files. The fix is to give these static fields meaningful names at their declarations. I plan EMPTY for the composer marker, INSTANCE for the unit object, the empty set and ColumnScopeInstance, VALUE for the accent color, CONSTRUCTOR for the UI node factory and localTypography for the composition local. Then every reference across the project gets updated.

One other option is to keep the old fields and add readable local variables in each lambda, the way the code already does with empty and unit. That only moves the confusion around: each file would need its own aliases, and the Text calls would still inline TypographyKt.a. Renaming the declarations fixes every call site at once. INSTANCE also matches the ModifierCompanion.INSTANCE that is already in use, so the naming stays consistent. I'm leaving the Typography style fields (f, h, k, l, o) and helper classes like cf1, um and jf1 alone. They aren't part of this task, and widening the rename makes it harder to review.

Edge cases are mostly mechanical. EmptySet.e shows up twice in the solved-puzzles code: once as the initial value of solved and once as the default passed to getStringSet. Both need to change. Missing one would just fail to compile. In ComposeContentLambda, TypographyKt.a is also assigned to a ProvidableCompositionLocal variable rather than passed straight to consume, so a search for only the consume pattern would miss it. ColumnScopeInstance.a in AccountScreenLambda gets the same treatment. I'll also check that no reflection, string lookup or keep rule refers to these fields by their old names. Renames like these don't touch composition behaviour: the group pairing the comments warn about (startReplaceGroup or startReusableNode matched with endGroup) stays exactly where it is.

Apart from the declarations themselves, I'll search the whole project for every remaining use of ComposerCompanion.a, UnitObject.a, AccentColor.a, EmptySet.e, ComposeUiNode.c, TypographyKt.a and ColumnScopeInstance.a. More screens very likely use them, and a clean build is the real check that nothing was missed.

For tests, a successful compile covers most of it. On top of that I'd want a Compose UI or screenshot test of the account, permissions, AI-level and licenses screens, showing the text styles and the accent color unchanged. I'd also want a check that the solved-puzzle count still matches what is stored under the solved_puzzles key in chess_stats_prefs, including when nothing is stored and the count falls back to the empty set's size.